The virtual account screen's view model depends on helpers with unclear names: a `runtime.Intrinsics` class, a `sharePref` field on the session, a `c_2.b` call to start the text, and single-letter `l` and `j` calls on its LiveData fields. It should use the standard Kotlin null-check, the session's usual preferences store, and the normal `MutableLiveData` API, like the other view models. It must still show the saved bank details or hide the section.

Today the constructor null-checks its argument through `runtime.Intrinsics` and reads the "VirtualAccount" object from `session.sharePref`. If the account has a non-empty `vaNumber`, it builds a text starting with "Account No : " and adding the IFSC code, the bank name and the loading hint. The text starts from a `StringBuilder` returned by `android.support.v4.media.c_2.b`, and it is published with `l`. Visibility is set to 0 with `j`. Otherwise visibility is set to 8 with `j`. These names are unclear and do not match the rest of the code, which uses `preferences` on the user-preferences object.

I'll change each call to its plain counterpart. The null-check becomes `Intrinsics.checkNotNullParameter`, the lookup reads from `session.preferences`, and the text builder becomes `new StringBuilder("Account No : ")`. From how they are used here and elsewhere, `l` is probably a direct set and `j` a posted set. So the account text uses `setValue` and both visibility writes use `postValue`. I keep that split on purpose and do not make every write a direct set, because changing when observers see visibility is a separate matter. SetMpin, CardDetail and Profile view models get the same treatment, and any caller that still relies on `sharePref` needs a look.

The branching stays the same: a null account or an empty or missing `vaNumber` gives visibility 8 and no account text. A test should pin down three cases. A stored account with a number gives the exact multi-line text and visibility 0. A null account gives 8. An empty number gives 8. Because visibility is posted, the test needs an instant task executor or a drained main looper before it checks the value.